PingTimeoutWatchdog names its constructor parameter and a local variable `Stream`, the same as the type. This makes the code hard to read and easy to misread. The names should follow the normal lower-case convention, and timedOut should read the field directly. Behaviour must not change.

Right now the constructor takes a parameter called `Stream`, and timedOut copies `this.stream` into a local that is also called `Stream`. It then calls `Stream.closeLater(ErrorCode.CANCEL)` and reads `Stream.connection`. Because each name is also the type, every use looks like a static access. The local copy adds nothing, because `stream` is a final field. I'll rename the parameter to `stream`, drop the local, and use the field directly. The cancel-first ordering and the synchronized block on the connection stay exactly as they are.

The same cleanup is happening in sibling classes, such as StreamCancelTask, CancelStreamVariantTask, WindowUpdateTask and PingTask. Other places that use capitalised parameter or local names probably need a look too. This is a pure rename. Existing tests should pass without edits. A test could still confirm that a timeout closes the stream with CANCEL before the ping bookkeeping runs.